The logistics detail screen no longer builds against the updated shared UI and Rx helper library. Several builder, adapter, header and lifecycle-binding calls it uses have been renamed or reshaped, and the old null-handling transformer is no longer what the other screens use. The screen should compile and behave as it does today: fetch the express-tracking data for the order, list it or show the empty row, show a white header with a back icon and a one-line title and no divider, and use the GIF loading view. Sibling screens are being moved to the same APIs.

Today `LogisticsDetailVModel` builds its empty row with `TextViewModel.Builder().setWidth/setHeight`. After filling the adapter it calls `adapter.notifyChanged()`. It loads tracking data through `orderExpressQuery2(orderNumber)` on io and then observes on the main thread. That chain composes `RxTransformers.transformer()`, handles each item in `onHandlerLogisticsInfo`, toggles the empty view on completion, and binds with `LifecycleTransformers.bindToLifecycle(this)`. The header is built with `HeaderConfig.Builder`, `HeaderItem.BackItem` and `HeaderItem.TitleItem`, along with `setShowDivider(false)` and a property write to `enableHeaderElevation`. The loading view is set by assigning `pageLoadingView`. These are the names the library has moved away from, so the file has to follow.

The sibling screens already show the target shapes. They use `bindLifecycle`, `notifyDataChanged`, `HeaderConfig.HeaderConfigBuilder`, `HeaderItem.HeaderItemBuilder` and `HeaderItemTextBuilder`, and they compose `RxFilters.filterNotNull()` where the old transformer sat. I'll match them so every screen reads the same way, rather than adding local adapters that keep the old names alive. On the builders, `setWidth/setHeight` becomes `width/height`. The header uses `setLeftItem`/`setTitleItem`, and the title builder uses `setTextColor`/`setMaxLines`. Elevation and the loading view go through explicit setters, `setEnableHeaderElevation(false)` and `setPageLoadingView(...)`. Assigning the properties probably no longer resolves from Kotlin.

Two spots need care. I can't state what `RxTransformers.transformer()` did beyond its use here. With `RxFilters.filterNotNull()`, a null result is dropped before `doOnNext`, so `onHandlerLogisticsInfo` never sees it. The stream still completes and `toggleEmptyView()` still runs, which should give the empty row. The other spot is the header: `setShowDivider(false)` becomes `setElevationEnabled(false)`. I need to check in the library that this really suppresses the divider line and doesn't only drop a shadow, since `setEnableHeaderElevation(false)` is already called separately.

I'll add the `io.galvafen.rx.RxFilters` import. `RxActions.errorConsumer` and `addTo(compositeDisposable)` stay as they are. `getEmptyViewModel` calls `setGravity` twice, START and then CENTER; I'm leaving that alone because it's outside this rename work. The other screens in the sweep go through the same renames, and any further callers of the old names still need a search across the project.

A test should check three things. First, a non-empty response populates the adapter and triggers a data-changed notification. Second, a null or empty response ends with the empty text row shown after completion. Third, disposing the view model's lifecycle cancels the request. For the header, a check on the built config should confirm a white background, the back icon, the title text color with max lines of 1, and no divider or elevation. Page status should use the GIF loading view.